In ColorSpaceConverter, xyzToLab names its inputs refX, refY and refZ, which reads as if they were the reference white rather than the colour being converted. Its result array is called xyz even though it holds L, a and b values. Rename these so the method says what it does, leaving the arithmetic and the results unchanged.

Right now xyzToLab takes refX, refY and refZ, divides each by 100 into xr, yr and zr, and takes cube roots. For values at or below 0.008856 it switches to the linear branch. It then builds L from yr2, a from xr2 minus yr2, and b from yr2 minus zr2, and stores them in a local called xyz. The "ref" prefix is misleading because the reference white is fixed at 100 in the divisions and described that way in the doc comment; the parameters are the sample's X, Y and Z. Calling the output xyz contradicts what it holds.

I'll rename the parameters to x, y and z, matching the plain l, a, b naming of labToXyz, and rename the result array to lab. The 100 divisor and the 0.008856 threshold stay exactly as they are. The existing comment about sRGB white giving a and b off zero describes current behaviour, so I leave it alone. Only locals and parameter names change, so callers are unaffected. A test should confirm that outputs for sample inputs, including ones below the threshold, are identical to before.